The `Resource` type is used inconsistently across the search screens. Some call sites use the short variant names and the `getData()`/`asError` calls, while others already use the `...Resource` names. Code should use one consistent `Resource` API everywhere so the search state logic reads uniformly and builds against the current class. The search result states themselves must not change.

In this updater, the guard that decides whether any result counts reads `articles.getData()` and `publications.getData()`. The success branch casts `publications.getData()` to `PublicationsSearchResult?` and then calls `getData()` again on its `newspapers` resource to check for a non-empty list. The same file already refers to `Resource.EmptyResource`, `ErrorResource` and `SuccessResource`, so the accessor is the odd one out. I want to read the payload through the `Resource` data property instead. That covers the nested `newspapers` resource too, so both levels stay consistent.

The conditions stay exactly as they are: not null, not `EmptyResource`, and either not loading or holding data. The blank-message replacement and the `isNotEmpty() == true` check also stay untouched. Only how the data is reached changes. The sibling articles updater needs the same edit. The view model, loader, result and error handlers need their `Empty`, `Loading`, `Success` and `asError` uses moved to the matching names. Further call sites probably exist and still need a look. A test should pin down that a successful search with newspapers still yields `SuccessResource(true, false)`, and that an error with a blank message still yields an `ErrorResource` carrying the generic server text.